With a backtracking line solver, the unconstrained and constrained maximisers fail to reach the optimum of a simple concave quadratic such as -2x² + 2xy - 3y² + x + 4y, starting from the origin. They should converge to the true optimum, including when a linear bound like x ≤ 0.5 is active.

The Gauss-Seidel sweep in UnconstrainedSolver searches each coordinate only from its lower to its upper bound, with the other coordinates held. Backtracking steps out from where it starts, so a single search anchored at the lower bound can miss an interior maximum near the current point. The fix is to also search from the point's current coordinate toward the upper bound and then toward the lower bound, keeping each result only if best finds it larger. This means search gets called with ai greater than bi. So Backtracking.normalizeDir must stop assuming a ≤ b and take the min and max of each pair when it scales the direction into the box. I prefer this over rewriting search to pick a direction, because the line solver then stays general.

The test needs to pin down both paths from the origin within [-5, 5]². In the unconstrained case the optimum lies near (0.7, 0.9), where both gradient terms vanish. With the linear constraint x - 0.5 ≤ 0, x sits at 0.5 and y at 5/6, since that maximises the function along x = 0.5. I use a tolerance of 2e-3 for both checks. The constrained solver probably reaches the inner search through the same code, but that still needs a look.